The area-selection screen and its neighbours in the manage module call storage, adapter and coroutine helpers by short, unclear names, such as `MMKV.d()` and a `coroutine.launch` import, that are not the real MMKV, adapter or lifecycle APIs. The screen should use the libraries' real API names, so that the code builds against them and stays readable, with no change in behaviour.

Right now `AreaActivity` extends `Hilt_AreaActivity` with no type arguments. It gets its store from `MMKV.d()`, imports `launch` from a `coroutine` package, and assigns `onItemClickListener` and `onItemLongClickListener` as properties on the adapter. The Java `AreaItemListener` has the same problem: it implements interfaces with unclear names and calls `d`, `s`, `f` and `h0`. That listener is being moved to `Observer`, `OnItemClickListener` and `OnItemLongClickListener`, with `getData()`, `setList` and `scrollToPosition`. The activity has to match, using `MMKV.defaultMMKV()`, the adapter's `setOnItemClickListener` and `setOnItemLongClickListener` methods, `app.viewmodel.launch`, and a base class that takes `ActivityAreaBinding` and `AreaViewModel` as type parameters.

One detail matters. `AreaItemListener` is Java and calls `getAdapter()` and `getKvStore()`, but Kotlin does not generate getters for `private` properties, so both `adapter` and `kvStore` have to lose `private`. The single listener class still tells observe, click and long-click apart by the integer it receives (the default index, 1 or 2), and I keep that routing as it is. The manage, setting and installed fragments get the same kind of renames, so I keep the naming consistent across them. A test should confirm that the module compiles, that a tap and a long tap reach the listener with 1 and 2, and that a saved area is found again, selected and scrolled to after the list reloads.